The data binding classes in this app, including the one for the vertical trio of included images, are written against short, unclear names: `f_2` for the binding component type, `a.dataBinding` for the view tag id, and `l()` and `b()` for requesting a rebind and running pending bindings. That makes them hard to read and to check against the standard AndroidX data binding library. I want these bindings to use the library's own public types, resource id and method names everywhere, so that each binding pass is readable and clearly matches what the library documents.

VerticalImageTrioBinding takes an `f_2` as its binding component. Its constructor tags the root view with `a.dataBinding`. `invalidateAll` ends with `l()`, and after clearing `dirtyFlags` the pass calls `b()` on `firstImage`, `secondImage` and `thirdImage`. From how they are used, `f_2` is probably `DataBindingComponent`, `a.dataBinding` is probably the library's `R.id.dataBinding`, `l()` probably requests a rebind, and `b()` probably executes pending bindings. The calls pass it to `mapBindings` and the superclass, use it as a view tag key, and make the parent forward to its children. Nothing is broken in behaviour. The code just has names nobody can follow.

The fix is to swap in the real names: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` written out in full, `requestRebind()` and `executePendingBindings()`. I write the R id out in full so it does not clash with the app's own `com.selrevik.video.ifun.R` import. I am renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. The same rename has to happen in the sibling bindings, such as HorizontalImagePairBinding, TitleBinding, BannerBinding, the two titled-recycler bindings and VideoDetailBinding2. The base classes like ThreeSmallImagesBinding also need a look so that their constructors accept `DataBindingComponent` and still compile.

The order must stay exactly as it is. The children are invalidated before the rebind request, and they run only after this binding's flags are cleared. A test should inflate the trio layout and check three things: the root view's `dataBinding` tag returns this binding, `invalidateAll` marks all three included images dirty, and `executePendingBindings` on the parent leaves every child with no pending bindings.